When adding a new organisation, some network failures pass silently. One request's error callback does nothing, and the city-list parsing failure is only logged, so the user gets no feedback. A failed image upload also leaves its response unclosed. Users should see a server-error message in these cases, and failed upload responses should be released.

Right now one request callback in the activity has an empty onError, so a network failure just ends with nothing on screen. In the getCitys handling, an exception is caught and only passed to LogUtils.d, so the user sees an empty or stale city list with no explanation. The fix is to call ToastUtils.showToast(context, getString(R.string.server_error)) in both places. That reuses an existing string resource and the same toast helper the file already uses, and doesn't add a new dialog or retry flow.

In uploadImage, a response that isn't successful is logged by code and then shown "上传文件失败", but its body is never closed, which probably leaks the connection. I'll close response.body() before the toast. The body should be non-null for an executed call, but that's worth a check. Tests should force each failure path and confirm the toast appears and the failed upload's body is closed.